When a player who has no client in this session fires the 40 mm gun at a target, the local client should still behave sensibly. It should hear the shot only after the sound has had time to travel from the muzzle to the local player's eye, not instantly. It should hear the impact afterwards once it opens its own view. It should see none of the shooter's operator feedback, and no battle damage report. Any damage report should go only to the shooter.

The existing job tests cover the local player firing: gunfire requests, impact payloads that carry the shooter's feedback, and battle damage reports shown in the client view. They do not cover a second player firing while this client watches. In that case the server has to send the remote shot's sound with a delay worked out from distance. The test uses 17.15 blocks per tick, measured from the source at 110.5, 150, 20.5 to a player eye at 0, 65.62, 0. The impact payload has to say operatorFeedback=false so the observing client does not treat it as its own hit. The BattleDamagePayload has to go only to "Other". I expect the server-side routing and the client handling will need changes to match, and those still need a look.

I will pin the timing exactly. The client must not hear cannon_40mm_fire before the tick that sits one short of ceil(distance / 17.15). It must hear it, at the source coordinates, in the marked window just after that tick. Testing the window instead of an exact frame would hide an off-by-one in the delay, so I check the boundary on both sides.

After the shot I tick once more and mark the impact. The first GunImpactPayload for slot 2 has to end with operatorFeedback=false and go to Player, and a cannon_40mm_impact sound should follow. Then the view opens and I tick 60 more. A static check, noFeedback, asserts that the view has no battle damage report and that its gunImpactSequence is still 0. The zombie must actually take damage, and every BattleDamagePayload must go to Other.